The rate repository in the currency package does not build against the networking and reactive libraries the app actually uses. It refers to types and methods whose names are unclear and do not resolve: a logging interceptor, an event-stream return type, a UI scheduler helper, a one-letter scheduler call, an unexplained client-builder call and a converter factory. Exchange rates therefore cannot be fetched. The repository should compile against the standard OkHttp, Retrofit and RxJava 3 APIs. It should still fetch a rate off the main thread and deliver the result on the main thread, so that billing code can show prices.

Today `fetchRate` returns an `EventStream<RateModel>` and chains `subscribeOn(Schedulers.e())` with `observeOn(UiSchedulers.mainThread())`. `createRetrofit` builds a `LoggingInterceptor` at BODY level, adds it through a builder call named `c`, wraps the builder with `new OkHttpClient(builder)`, and passes `ConverterFactory.create()` to Retrofit. `ConverterFactory` isn't even imported. None of these names fit the libraries the rest of the code expects. The rate service interface declares `getRate` as returning `Single<RateModel>`, and billing code consumes rates with a `DisposableSingleObserver`, so the repository's return type is already out of step with both sides.

I'll keep the behaviour the comments describe and use the real APIs for it. `fetchRate` returns `Single<RateModel>`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The client gets an `HttpLoggingInterceptor` at `Level.BODY`, added with `addInterceptor` and finished with `OkHttpClient.Builder().build()`, because OkHttpClient is meant to be built through its builder. The converter is `GsonConverterFactory`, since `RateModel` and its nested `Data` are plain classes with private fields (`data`, `currency`, `rateValue`) that Gson can fill by reflection. I'm not changing the base URL, the RxJava3 call adapter, the caching of `retrofit` or its unsynchronized null check. The imports need to match, and I should check that the Gson converter, the logging interceptor and RxAndroid are declared as build dependencies.

A test should pin down three things. `fetchRate` hands back a `Single` that emits on the main thread. Calling `createRetrofit` twice returns the same instance. A JSON body with a `data` array of `currency`/`rateValue` entries parses into `RateModel.Data` with the expected values. An empty or missing `data` array is worth a case too, because callers probably index into it.